Activities and fragments write and read the storage-grant flag kept on AppHelper under inconsistent names: some use `isLoginShown`, some use `getLoginShownFlag`. This makes it unclear what is shared state. Every caller should go through one uniform accessor pair so that the flag is read and written the same way everywhere.

In the picture-adjustment activity, requestStoragePermission checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It stores the result by assigning AppHelper.isLoginShown and then branches on that property to open LocalMediaPicker. The RxPermissions subscriber assigns the granted boolean to the same property. The wallpaper activity does the same job through a differently named property, getLoginShownFlag. Both names probably refer to the same state, but the split naming hides that. I am moving AppHelper to explicit setLoginShownFlag(Boolean) and isLoginShown() functions, and every call site has to be updated together, or compilation breaks.

Here the behavior stays the same. The flag is still refreshed from the current grant before the branch, and the subscriber still records the request result before dismissing messageDialog. The other activities and KNoteFragment get the same mechanical swap, along with comments that mention the property. Any remaining direct property access anywhere in the project still needs a search. A test should confirm that the picker opens only when isLoginShown() reports the value just set from the permission check.